The four comparators that sort `selectedContacts` in `EnrollAddRelationActivity` are hard to read. In each one, the variable `id1` holds the id of the second contact and `id2` holds the id of the first. Anyone reading it has to trace the assignments to work out the sort direction, and it looks like a mix-up waiting to be "fixed" the wrong way. The names should match the contacts they come from. The current ordering, descending by id, must stay exactly as it is.

Each of the four `Collections.sort` calls on `selectedContacts` uses an anonymous `Comparator<EnrollContact>`. In each one, `id1` is built from `o2.getId()`, `id2` from `o1.getId()`, and the result is `id1.compareTo(id2)`. In effect that compares o2 against o1, so the list comes out in descending id order. That part is fine. The problem is the names: the "1" variable belongs to the second argument, which invites someone to swap the comparison and silently flip the order.

I plan to rename only, so each name follows its source. `id1` will come from `o1` and `id2` from `o2`, and the comparison will read `id2.compareTo(id1)`. That keeps the o2-versus-o1 semantics, so ordering stays descending, and it now shows at a glance that the sort is reversed on purpose. I considered replacing the four copies with one shared comparator, or with `Integer.compare` or a reverse-order helper. That would also let me drop the deprecated `new Integer(...)` boxing. I'm keeping the change to a pure rename in all four places so the behaviour is plainly identical and the change is easy to review. Consolidating them is a separate cleanup.

Equal ids still compare as 0, and `compareTo` rules out subtraction overflow, so there are no new edge cases. Nothing else in the class has to change. A test should pin down that after each of these sorts `selectedContacts` is in descending id order. In the two paths that then call `add(0, enrollContact)`, the inserted contact should end up first, ahead of the sorted remainder. The same test should pass unchanged before and after the rename.